Job 29, ending a cashier's shift, has no automated test yet. The flow goes Account, then End shift, then the cash-count keypad, then the settlement screen. A regression there would go unnoticed: a wrong settlement total, an empty cash count being accepted, or the shift not being closed. I want a Robolectric test that drives this flow the way a cashier does. The shift should have an opening cash amount, one cash in, one cash out and a cash sale. The test should check that an empty count is refused. It should also check that the settlement is printed and the shift is closed with the counted cash.

The shift test helper already seeds a user, opens a shift through `DialogStartShift`, opens Account menu entries, follows started activities and adds a single cash-flow entry. When `withOpenShift` gets its result, it hands the dialog's result code to `BottomActivity` through `receiveResult` and returns the activity. Robolectric never pauses and resumes the main screen around that dialog, so anything the app reloads on resume probably stays stale, such as the session's open shift. The end-shift path needs that state, so after delivering the result I bring the main activity back to the front by pausing and resuming it through the instrumentation, then idle. Any later flow that returns to the main screen needs the same step, so I put it in one helper.

The end-shift test needs a shift with real movements. For cash in and cash out I go through the app itself: Account, then Cash flow, which lands on `ShiftHistoryActivity`. From there I click `cfOpen` to reach `CashFlowActivity` for the current shift, and add one entry with `rbCashIn` and one with `rbCashOut` using the existing `addCashFlow`. Afterwards I finish both screens and bring main back. This keeps the cash-flow rows exactly as the app writes them.

The cash sale is different. Driving a whole checkout belongs to another job and would make this test depend on it. I instead write what the server holds for a submitted sale straight into the backend store. That is a `header` row with the merchant, store id, status "S", the total and the user's `shift_id`, and a `journal` row of type "P" that carries the payment name and price. The journal needs the header's id, which `insert` assigns. I therefore read `header_id` back from the object after inserting it. That only works if the store writes the id into the same object, which is worth confirming.

The cash-count screen is a keypad, and I don't want to depend on per-key view ids. So I walk the decor view and click the `Button` whose text matches each label. A missing key throws an assertion naming it, instead of failing silently. The settlement asks for confirmation through an app dialog. I take the latest dialog from `ShadowDialog` and click its `btnYes`, idling before and after so the save and the print can run. If no dialog appeared, this fails with a null pointer. That is acceptable for a test, but the cause is less obvious from the message.

The other changes are elsewhere: a new test method in the shift jobs test and its imports. That test class also needs native graphics mode, so that the missing receipt logo decodes to null as it would on a device.

The test should pin down the following. With opening cash 100,000, cash in 50,000, cash out 20,000 and a 30,000 cash sale, an empty cash count sets an error on the count field after confirmation. The shift must still be status 1 at that point. Entering the typed 155,000 and confirming must close the shift to status 2 with `cash_count` 155,000. The user's `shiftId` must be cleared to 0. The printer output must show the drawer opening and then the settlement lines.